On the bookshelf, in batch-manage mode, if I tap one book and then use the select-all action, deleting the selection goes wrong. The book I tapped first seems to end up chosen twice, so it is not deleted just once. Select-all should pick each book exactly once, and delete should remove all of them. The add-book tile should stay.

In BookshelfFragment, select-all runs when `selectedPositions.size() < shelfBooks.size() / 2`. It then loops from 0 to `shelfBooks.size() - 1` and adds every index, which leaves out the trailing add-book placeholder. It never empties `selectedPositions` first. So an index that was tapped earlier is added a second time. `selectedPositions` is probably a list rather than a set, so delete then walks a duplicate entry and acts on the same book twice. The smallest fix is to clear `selectedPositions` before the loop. I could make the collection a set instead, but that would touch every place that reads it, and clearing matches what "select all" means.

The test should use four shelf books, which gives five rows counting the tile. It enters batch mode from the toolbar menu, taps row 0, and uses the menu again. One selection is less than 5 / 2, which is 2, so select-all runs. It then presses delete and waits for the shelf to be empty. The assertion that matters is that the recycler still shows exactly one row, the add-book tile.